A dormant account cannot sign in today. Its session request returns 403, and the user only sees the generic session-error dialog, with no way to reactivate the account. Such users should be taken to a wake-up screen. If they complete it, the login should continue normally.

In OauthLoginCallback, any 403 on the session response opens the message box with login_err_msg_session_403 and stops. The server probably marks dormant accounts in the error body of that 403. So before showing the dialog, I parse sessionResponse.data as UTF-8 into SpotvErrorResponse. If getError() is "dormant_account", I start WakeupAccountActivity for result with request code 100 and return. Every other 403 keeps the existing dialog. I put the comparison as a literal equals on the string so that a null error falls through to that dialog.

On the calling side, OauthLoginActivity's onActivityResult needs case 100 to join 102 and 106 so that it calls connectApi("/session/validate") and the login resumes. Cancelling the wake-up screen should log the user out. That cancel path still needs a look. A test should drive a dormant code through the login. It should fill in the wake-up form and confirm PUT /api/v3/activate/account is sent. Then it should feed back RESULT_OK and check that session validation runs and OauthValidateCiActivity follows.